On the pregnancy weight record screen, typing only a decimal point into the current weight field and tapping save crashes the app. It should instead show the same "enter a correct weight" tip as for any other out-of-range weight and keep the screen open. The pre-pregnancy height and weight fields should also reject unparseable input, not quietly reuse an earlier value.

In PgntWeightAddRecordActivity, the save check for the current weight parses the text with Float.valueOf and no guard. A lone "." passes the earlier emptiness check and then throws a NumberFormatException that nothing catches, so the save crashes. The height and pre-pregnancy weight parses already sit in try/catch blocks. But the catch only prints the stack trace, so mHeight or mPreWeight keeps whatever it held before. If an earlier save attempt stored a valid number, a later bad entry would pass the range check with that old value.

I'll wrap the current-weight parse the same way the other two are wrapped, and in all three catches I'll set the field to 0. The existing range checks already treat 0 as invalid and show the matching tip (pgnt_weight_record_right_weight_tip for the current weight), so no new message or branch is needed. I could pre-validate the string with a pattern, but that would duplicate rules the range check already covers. In PregnancyJobTest I'll enter "." as the weight with a valid height and pre-weight, tap save, and assert that the latest toast is the weight tip and that the activity is not finishing. Then I'll let the looper idle before the normal "60.5" save, because the title bar accepts only one tap per 400 ms and the second tap would otherwise be swallowed.